The device-setup activities, including the add-to-server screen and its subclasses, still call helper and hook names that the shared device-task and utility code no longer provides under those names. These include the task-preparation hook, the device-AP connection check, the random device-password generator, the config accessor for the panorama index and the way a stored preference is cleared. The screens need to follow the current shared API so the project builds again and stays consistent. Behaviour must not change: the same checks, default passwords, cleared keys and task options as today.

Today the add-to-server activity overrides `onPrepareTask` to fill `TaskOptions` for steps such as `GET_DEVICE_LIST` and the password change. It blocks saving through `WifiUtils.isConnectedToDeviceAp` when `DeviceSetupInfo.isLocalAPI` is false. It builds a fallback password with `WifiUtils.generatePassword(eseeId, 10, true)`, reads `JAIndex` from `odmConfig`, and clears "LAST_ID_ADD#" plus the ESee id by writing null through `setValue`. The shared side now uses other names, probably `prepareTask` on `DeviceTaskActivity`, `isDeviceApConnected`, `createRandomPassword`, `generalConfig`, and an explicit `removeValue` on `AppPrefs`. Whether `generalConfig` is reachable the same way as `odmConfig` still needs a look in the base class.

The hook rename is the riskiest part. Every subclass that overrides it has to move at the same moment, and so do their `super` calls. That covers the X35 name and connect screens, the Bluetooth, V2 and plain connect screens, the IP-device screen, the success V3 screen and the group screen. A missed subclass would leave a method the task manager never calls. The `@Override` annotations should turn that into a compile error rather than a silent skip, which is why I keep them. The group activity also needs its task-manager and result-reporting calls updated in the same pass.

I'm calling `removeValue` rather than keeping `setValue(key, null)`, because it states the intent directly and doesn't rely on how null writes are handled. I keep the same arguments for the password generator, 10 and true. Tests should check four things. The "LAST_ID_ADD#" entry for the ESee id is absent after the clear. The local-API error still appears when a device AP is connected and `isLocalAPI` is false. An empty stored password is replaced by a generated one. Each subclass's `prepareTask` is actually invoked and still delegates to its parent for the tags it doesn't handle itself.